The edit manager entry point is now reached as EditorManager, and ResourceUtils and ScreenUtils have moved into new packages. The canvas format dialog still imports the old BraviNixManager and the old utils packages, so it no longer matches the rest of the editor and will probably fail to build. It needs to use the current names and keep its present behaviour.

Today the canvas format dialog reaches the editing engine through BraviNixManager.getEditManager() in two places. The first is the format-change path. When the new format index differs from the adapter's selectedIndex, it applies the format and then calls syncTimelineWithCallback(false) so that restoreMainActivity runs afterwards. The second is the click path. It shows loading on MainActivity, applies the canvas format, and hides loading only in the sync callback. The dialog also imports ResourceUtils and ScreenUtils from the utils package. The other panels being updated alongside, such as the sticker, filter and extract-music code, now import app.media3.EditorManager, app.sticker3.ResourceUtils and util.ScreenUtils. So this file is out of step and probably won't compile once the old names are gone.

The fix is a plain rename. I swap the three imports and the two call sites to EditorManager, and keep every argument and callback exactly as it is. Adding a local alias or a wrapper would only hide the rename, and other files call EditorManager directly, so I do the same. The one risk is behaviour: the loading indicator must still be hidden in the callback and not before, and syncTimelineWithCallback keeps the false flag. A test should check that choosing a different format triggers the sync and runs restoreMainActivity, and that the loading indicator goes away after the callback fires. I should also search for any remaining BraviNixManager references elsewhere.